The layer methods on Overlay2 have names that do not say what they do. resetLayer shows the cancel button, dismissLayer shows only the confirm button, and activateLayer removes the current view. Callers such as the rack-change dialog read as if they tear layers down. The methods should be renamed for what they actually do, so dialog setup code is easy to follow and hard to misuse.

In RackChangeTask.execute, the code pushes a layer, sets the title, and then calls resetLayer() followed by dismissLayer(). Read as written, that looks like resetting and then closing the layer just opened. In fact those calls show the cancel button and then the confirm-only button (Overlay.showCancel, Overlay.showConfirmOnly). The "all letters" action button calls activateLayer(), which runs Overlay.removeCurrentView, so it takes the keyboard away before setLetters fills in the rack. The confusion is only in the names; the behaviour is fine. So I rename the methods rather than wrap them or add aliases, which would leave the misleading names in place.

The same renames touch other Overlay2 methods: hideLayer, markLayerDone, unlockLayer, unlinkLayer, revealLetter and clearLetters. Every caller has to move with them, including PlayAgainPanel, GameListAdapter, SettingsScreen and the listeners, plus the internal uses in loadHtml. A build is the real check. Behaviour should not change, but a test could confirm that the rack-change layer shows both its cancel and confirm buttons.